Composable invoker lambdas such as MultiParamInvoker adjust their changed flags through an opaque helper, F0.f_2.M, whose meaning is unclear. They should call the Compose runtime's own changed-flags update routine instead, so readers can see intent and behavior stays consistent across all invokers.

Right now MultiParamInvoker.invoke unboxes num without using it, forces bit 0 of changedFlags on, passes the result through F0.f_2.M, and hands that to DialogComposable.render together with the captured title, message, texts, dismissible flag and callbacks. What F0.f_2.M does is unclear from its name. The value it receives is always changedFlags | 1, which looks like the input to Compose's updateChangedFlags. I want to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The alternative is to keep F0.f_2.M and add a comment, but that leaves the meaning unclear.

The same pattern appears in many invokers: FlagComposableInvoker, ModifierComposableInvoker, ThemedComposableInvoker, SwitchableInvoker, the app.ui.compose lambdas and CvcRecollectionScreen. All of them should switch together, and the comment that names F0.f_2.M needs updating too. Bit 0 stays forced on and the other arguments keep their order. F0.f_2.M is probably the same function as updateChangedFlags, but I still need to confirm that. A test should check that an input of 8 still reaches render as the value updateChangedFlags returns for 9.